The view binding classes for the event user rows, the boost result popup, the chat save-for-reward dialog, the crush recommendation chat view and others do not build, because every child view lookup passes its arguments to ViewBindings.findChildViewById in the wrong order. These bindings should compile and bind each child view as before, with the same lookup order and the same missing-view reporting, so the screens that use them work again.

Each binding's bind method walks a labeled missingId block. For every expected child it sets id to the resource, calls ViewBindings.findChildViewById(id, rootView), and breaks out of the block on null so the first missing id in that fixed order is the one reported. The cause is the argument order. As far as I can tell, the helper takes the root view first and the int id second. Passing the id first hands an int where a View is expected, so these classes probably fail to compile rather than misbehave at runtime.

The fix is to call findChildViewById(rootView, id) at every call site. I am not going to add an overload that takes the old order. That would give two signatures for one operation, and any binding left unfixed would still compile against the wrong one. The call sites differ in form. Some rely on the generic return type, as in ViewEventUserSingleItemBinding, while others cast explicitly, as in DialogChatSaveForRewardBinding with (Button) and (LinearLayout). Only the argument order changes. The casts, the null checks and the order of the lookups all stay the same, so which missing id gets reported does not change. The same fix has to go into every binding that uses this pattern, including files I am not editing right now, and I still need to search the whole project for any call that keeps the old order.

A test should inflate each affected layout and check that bind returns a binding whose fields are all non-null and of the right view types. A second test should remove one id and check that the error names that id. Where several ids are missing, it should name the first one in the lookup order.